The shop fans screen talks to its JSON parser and its pull-to-refresh layout only through short, unclear names. Nobody can tell from them what is being parsed, which listener is for refresh and which is for load-more, or which call ends which animation. This screen and the seckill list fragments should call the JSON library and the refresh layout by their normal, readable APIs, with no change in behaviour. Loading another page of fans also gives the list a wrong inserted-range notification, so the appended rows may not animate or bind correctly. That should be fixed.

Today the response handler builds an e_2 and calls h to turn the raw string into a Result. It then builds more e_2 objects and calls q and then i, together with an anonymous r0.a_2 subclass and its e() method, to get a FendeUserShopData out of the data field. The refresh layout gets a c_2 through H and a w1.a_2 through G, with callbacks b and e that both take a j_2. The page handling ends with n() or q(). It is unclear what any of these names mean. Going by the call pattern they are probably Gson's fromJson, toJson and TypeToken, and SmartRefreshLayout's refresh and load-more listeners and its finish calls, so I will use those directly.

While reading the load-more branch of showShops I found a real bug. After shops.addAll(shopList) it calls notifyItemRangeInserted(adapter.getItemCount(), shops.size()). The adapter probably counts the same shops list, so the start index is already past the end. The count is also the whole list, not the new page. The new rows start at shops.size() - shopList.size(), and there are shopList.size() of them. Using that in place of the item count keeps it right whether or not the adapter shares the list. I will not fall back to notifyDataSetChanged, because the insert notification is the better fit for appending.

The mapping has to be exact so that nothing else changes. H becomes setOnRefreshListener with onRefresh, which resets pageNum to 1 and requests again. G becomes setOnLoadMoreListener with onLoadMore, which sets loadMore before the request and moves pageNum on by one. n() becomes finishLoadMore in the load-more branch, and q() becomes finishRefresh in the refresh branch. The double step stays: data goes back to a string and is parsed again with a TypeToken for FendeUserShopData. Some edge cases stay as they are. A null or empty page while loading more adds nothing but still clears loadMore and finishes the load-more animation. A null shopData skips the title update. An empty first page hides the refresh layout and shows the empty layout.

The same rename runs through MsBeStartedFragment, MsIngFragment and MsFinishFragment. There the JSON calls, listener types and refresh callbacks change the same way, and the old ActivityUtil and DialogUtils imports move to AppUtils and DialogHelper. Other screens still need a look for the same pattern.

A test should pin down the load-more notification. It starts with a page of N rows, loads a second page of M rows, and expects an insert at position N with count M. It should check that an empty second page sends no notification but still ends load-more and clears loadMore, and that a refresh after that replaces rows. A parsing test should check that a status 200 response fills in the user total in the title.